Two things on the home and message screens don't behave right. JPush custom messages never reach the home screen. The toast that shows "激光消息" with the message and extras only appears if something inside the app fires its local broadcast, and nothing does that when JPush delivers a real message. Second, when two contacts write at almost the same moment, the conversation list can lose or garble one of them. This happens when the second message arrives before the first sender's profile has loaded. Both conversations should show up with their latest text, and pushes should show while the home screen is in front.

The current push test posts MainActivity.MESSAGE_RECEIVED_ACTION straight to the LocalBroadcastManager. That only proves MainActivity can show a toast once that internal broadcast exists. It never proves that a broadcast from JPush, with JPushInterface.ACTION_MESSAGE_RECEIVED and the EXTRA_MESSAGE and EXTRA_EXTRA extras, gets turned into that internal broadcast. No receiver in the app does that translation, so real pushes are dropped. I'm adding a BroadcastReceiver that listens for the JPush action. It only acts when MainActivity.isForeground is true, and then it re-posts the message and extras under KEY_MESSAGE and KEY_EXTRAS. I'm keeping MainActivity's existing local receiver and toast format, so the toast text stays the same.

The test should go through the real entry point. It sends the JPush intent with main.sendBroadcast and uses setPackage so the app's own receiver is the target. Then it checks the same two toasts as before, one for the message alone and one for message plus extras, and I'm renaming the test to match. For this to work, the receiver has to be registered in the manifest for the JPush action. isForeground also has to be kept up to date by MainActivity's lifecycle, which probably already happens but still needs a look. I also need to confirm the receiver picks up the LocalBroadcastManager it is meant to use.

The conversation bug depends on timing. IM timestamps count whole seconds, and a row apparently isn't final until an async profile lookup for the sender comes back. If a second message lands while the first lookup is still pending, the list logic can act on a half-built state. That can leave one conversation missing or showing the wrong text. Whatever fix I make has to keep each conversation's pending lookup separate. It also has to rebuild the list from current data when each lookup answers, not from a snapshot taken when the message arrived.

To reproduce it reliably, the test busy-waits until the wall-clock second rolls over. That way both new messages share a second that is later than the earlier traffic. It then sends from b and from a back to back before settling, so the second message arrives before the first lookup answers. To avoid repeating the message construction, I'm pulling it out of says() into a small text() helper. says() still sends as the given user and settles afterwards.

After settling, the test pins three things. The list should still have exactly two rows. Row 0 should read "明天呢" and row 1 should read "我也在", so both new texts are present in that order. The rest of the existing flow, logging out and clicking a row afterwards, continues as before.